The SD-card playback screen's check of which days in a month have recordings no longer fits the shared JSON helper and the playback-days bean, which now expose different names. Picking a date should again parse the camera's reply and tell recorded days from empty ones.

Right now, in the queryRecordDaysByMonth success callback, I parse the reply with GsonHelper.getInstance() and read dataDays from TuyaPlayBackDaysBean. If the bean is null, its day list is null or empty, or the list lacks the picked day, I call activity.notifyPlayBackData with "$year-$month-$day". The helper now seems to be reached through an instance property rather than a getter, probably as a Kotlin object or companion. The bean's field is now DataDays, probably so it matches the key the camera sends. So both references are stale. I could add a getInstance() alias on the helper, but then there would be two ways to reach it. Following the names as they now stand is simpler.

The null and empty checks stay as they are. contains still compares strings, so "05" and "5" do not match. The notify key still joins the unparsed year, month and day. Other callers of GsonHelper.getInstance() and of dataDays probably need the same update, which I still have to look for. A test should pin two cases. A month reply whose DataDays includes the picked day should go on to query that day's records. A reply missing the day, or with an empty list, should lead to notifyPlayBackData with the dashed key.